The image cache mixes up images and keeps broken downloads. Two different URLs that end in the same file name, such as ".../a/logo.png" and ".../b/logo.png", share one cached file, so the wrong picture can show. A download that fails partway leaves a partial file behind. After that the image counts as cached and is never fetched again, and a reader can decode a half-written file. Each URL should get its own cache entry. Only a complete download should ever count as cached, and an interrupted download should be fetched again the next time it is asked for.

Right now filenameFromUrl keeps only the text after the last File.separatorChar, so every URL with the same last segment lands on one path. isCached checks only that the file exists. grabFile opens a FileOutputStream on the final path and copies into it. If the connection drops midway, the finally block disconnects but leaves the truncated file in place, and from then on it looks cached. A close call also gets skipped when a read throws.

For naming I'll run the whole URL through Uri.encode. The result is reversible and has no slashes, so it stays a single file inside the cache folder, and distinct URLs get distinct names. Hashing would also work, but the encoded name is easier to inspect and no collision can arise. Long URLs could hit file-name length limits, which I'll keep in mind. For completeness I'll write to a temp file made with File.createTempFile in the target's parent directory, so a rename doesn't cross file systems. I'll close both streams in an inner finally, then renameTo the final name and throw an IOException if the rename fails. The outer finally always deletes the temp file, which does nothing after a successful rename, and disconnects. That lets isCached keep its plain existence check, since a file only appears at the real path once it is whole.

Callers and tests that pass a bare name like "photo1.jpg" to isCached need to pass Uri.encode(url) instead, and other callers of these helpers still need a look. The test should have a server write a few bytes and then drop the connection. After that preCache, a later setImage for the same URL should hit the network again and decode the real image. It should also show that a second URL whose last segment matches an existing cached one gets its own entry, checked by the hit count going up.